The attack-plan presenter's public methods are named setCityExtend and showCityExtend, yet they store and display lists of CityAttack. The class comment even has to warn readers about this. The methods should carry names that match what they handle, so callers are not misled.

PlanPresenter has two methods. setCityExtend passes a List<CityAttack> to planModel.setCityAttack. showCityExtend reads planModel.getCityAttacks() and hands the result to planView.setCityAttacks. Neither has anything to do with "extend". The names are misleading, and the class Javadoc carries a "despite the method names" caveat to compensate. I'll rename them to setCityAttacks and showCityAttacks, which matches the model and view vocabulary already in use. I'll also trim the Javadoc, since the caveat is no longer needed. The bodies stay exactly as they are, including the fact that showCityAttacks only shows what was stored before it is called.

I prefer a clean rename over keeping deprecated aliases. The presenter looks app-internal, so updating every caller directly is simpler. PlanActivity calls presenter.showCityExtend() right after setContentView, and that call has to become showCityAttacks(). Any callers of setCityExtend still need a project-wide search. Nothing changes at runtime, so the compile succeeding is the main check. A test could assert that showCityAttacks passes exactly the list given to setCityAttacks on to the view.